On the team-edit screen, deleting a member entry from either of the two lists removes its row, but the screen's check state stays stale and still reflects the deleted entry. After a delete confirmation, the check state should be recomputed right away, just as it is after other edits.

Each item in layout1 and layout2 gets a delete listener. That listener opens a confirmation dialog via DialogUtil.d. On confirm, it adds the item's pgid to stringList and removes the wgItem view from its layout. Nothing else runs after that. `refreshCheck()` already exists in this class or its base, PerEditBase, and it probably recomputes validation or aggregate state from the current rows. Because the delete path never calls it, that state keeps counting the removed row until some other action triggers a refresh.

The smallest fix is to call `refreshCheck()` at the end of both confirm callbacks, after removeView, so the recompute sees the updated layout. Both lists need the call, not just one. I still need to check whether the copy and add paths already refresh. A test should delete an item from each list and confirm that the check state no longer includes it.